The test screen doesn't fetch a word when it opens, so no word details ever reach tv_1 to tv_4. Once the lookup does run, an incomplete or empty translation response, or a missing English-English definition, can crash the screen. It should load a word on open and cope with gaps in the response.

Right now onCreate calls initview, then initdata, then listener. No word request runs at startup, even though the comment says the views are bound first because the network callbacks write into tv_1 to tv_4. I'll call getWord directly after initview and before initdata. That way the views exist before any callback fires. I haven't checked whether initdata depends on getWord having been called, so I should look at that.

Running the request on open means the response path now runs on every open. The parse of the response into enword goes straight to getResult().getTrans_result().get(0). A null bean, null result, null list or empty list would throw. I'll return early from the callback in all those cases and leave the text views as they are. I prefer that to a try/catch because it keeps real errors visible. The edict block already checks getItem(). But getEdict() itself can be null, so I'll check edict_new before reading it. A test should feed an empty trans_result and a response without edict and expect no crash.